Trade lookups throw whenever the registry access has no trade set registry, for example a lookup provider built without it. Instead of crashing, a villager profession's trade set should resolve to nothing, and the caller should get an empty offer list or null.

Right now RegistryTrades26_3 resolves the set through registries.lookupOrThrow(Registries.TRADE_SET). Its two paths already treat a missing set key or a set absent from the registry as "no trades": one returns List.of() and the other returns null. The registry itself is different. If it is missing from the provider, lookupOrThrow throws, so the same "nothing to show" case turns into an exception. I'll switch to registries.lookup(...). In the list path I take the lookup orElse(null) and guard the get. In the single-set path I flatMap into sets.get(setKey). Both then end in the existing empty or null results. I'm not adding a try/catch, because the Optional-returning lookup states the intent directly.

RegistryTrades has the same two lookups, so it changes the same way. Its enchantment lookup still uses lookupOrThrow, and I'm leaving that alone. That means a provider missing only the trade set registry now degrades cleanly, and I should check whether the enchantment case needs the same treatment. A test should build registries without TRADE_SET and assert an empty list from the offers path and null from the set accessor. It should also confirm that a present registry still returns the expected set.